When the "my events" screen is re-created, for example on rotation, its two tabs no longer show the joined and the published events. The type each list was built with is lost. Each re-created list should show the same events it showed before, so turning the device does not scramble the tabs.

Today MyEventsListFragment only has a constructor that takes the type and stores it in a field: 1 for joined events, 2 for published. When the framework re-creates the fragment after a configuration change, it does not call that constructor. It needs a public no-argument constructor, and without one re-creation probably fails. Even if it worked, the field would keep its default, and the list would send no filter and fall back to the published-empty text.

The usual fix is to put the type into the fragment arguments, which the framework saves and hands back. I'll add an empty public constructor and have the typed constructor also write "type" into a Bundle. onCreateView then reads the type back from getArguments() instead of trusting the field. A test should build the activity, recreate it, find both pages by their ViewPager switcher tags, and check that each still lists its own event.